Editing an existing resume and regenerating its PDF in ForthResumFormat loads the wrong record. It loads whatever id is stored in shared preferences, not the resume being edited. The edit should render the resume the user opened, and the other resume formats should behave the same way.

Today onCreate reads getID from the "your_prefs" preferences under "your_int_key", falling back to -1. It passes that value straight to getAllDataForResume and getProjectData. When the activity is started for an edit, the intent already carries is_edit and the resume's id in position, but neither affects the lookup. An edit therefore renders the last stored resume, or -1 if none was ever stored. The simplest fix, and the same one the sibling format activities need, is to keep the preference read and then, when is_edit is set, overwrite getID with Integer.parseInt(position). That way every later use of getID follows the edited record. This is simpler than threading position through each call.

Position comes from the "_id" extra as a string. If that extra is missing or non-numeric during an edit, parseInt will throw, so I should check that callers always send a numeric id. The header comment and the inline comment about -1 also need updating. A test should start the activity with is_edit true and an id that differs from the stored preference, then confirm that the data and project lookups use the intent's id.